PhoenixAPI.getSearchChangeListener() returns the older SearchListener type, so callers cannot reach the view's search-change listener through the API it now uses. The method should hand back the registered search-change listener under the newer listener type, so that API users work with it directly.

Right now PhoenixAPI.getSearchChangeListener() just forwards to brainApi.getViewListener() and is typed as the older com.evnorex.personal.search.SearchListener. The search-change interface lives in com.evnorex.personal.search.events as SearchChangeListener, and BrainDatabase.getViewListener() is being switched to scan its listeners for that type and return it. The facade has to move to the same return type, or the forwarding call stops compiling. Its method name already says "search change listener", so only the signature and the import need updating. I'm not wrapping or adapting the old type, since the underlying lookup no longer produces it.

When no SearchChangeListener is registered, getViewListener still returns null, and this method passes that straight through. Callers that assign the result to SearchListener probably need updating, and I still need to check whether SearchChangeListener relates to SearchListener at all. A test should register a SearchChangeListener and confirm it comes back through PhoenixAPI, and confirm that null comes back when none is registered.